The hotel details test for "Book now" promises in its name that booking opens the stay's payment, but it only checks the intent handed to the confirmation page: booking id, "payment" display mode and the new-booking flag. Nothing confirms that the confirmation page actually brings up the payment options sheet when it gets that intent. If that hand-off broke, users would book and never see a way to pay, and the test would still pass. The test should prove the payment sheet really appears, and should say plainly what it covers.

Right now bookNowBooksTheShownStayOpensItsPaymentAndListsIt clicks "Book now" in the hotel_bottom_widgets area. It takes the intent that was started and asserts the booking_id "INV1004", display_mode "payment" and is_new_booking true. It then reads the booking back from the test backend to check the dates, rooms, category and bundle, and opens BookingListActivity to check the booking card. The "opens its payment" part of the name is only covered by the extras. Whether BookingConfirmationActivity reacts to them by showing payment is never exercised.

I want to launch BookingConfirmationActivity with Robolectric using that exact captured intent, so the check follows the same path a user takes and does not use a hand-made intent. The payment sheet is PaymentOptionsDialog. It is probably shown after the confirmation page loads the booking from the backend, so it may not be in the fragment manager right after setup(). I'll use the existing waitFor helper to poll supportFragmentManager.fragments until a PaymentOptionsDialog is present. After that I assert the same condition, so a timeout that returns quietly still fails the test clearly. That needs an import of PaymentOptionsDialog from the payament.attachable package. The spelling is odd, but that is the package name.

The existing extra assertions should stay, because they still document the contract. The backend and list checks are unchanged. I'll also add a one-line comment that says what the test covers end to end: the booking, the payment sheet on the confirmation page, and the listing in "My bookings". No production code needs to change.